The document expiry reminder job test is flaky. After opening the profile home screen, it waits a fixed second and drains the main looper once. It never checks that the screen actually received its documents. On a slow machine the background read may not have finished yet, and the test still passes or fails for the wrong reason. The test should wait for the screen to be given its documents and assert that it was.

Right now the test attaches a plain proxy of ProfileHomeMvpView to the home presenter. It sleeps 1000 ms, idles the main looper once, and then checks that the repository has the document named in the notification intent. The presenter probably reads the documents on a background thread and delivers them on the main thread. A single fixed sleep therefore races that work: either it wastes time, or it idles the looper before the result has been posted. Because the view is a blind proxy, nothing proves the home screen ever got its list.

I'll swap the blind proxy for a java.lang.reflect.Proxy that records the first argument of every setDocuments call into a list. Then I'll poll by sleeping 20 ms and idling the main looper, up to 100 times, stopping as soon as something has been recorded. Finally I'll assertFalse that the list is empty, which needs a new static import. A bounded poll caps the worst case at about two seconds, twice the old budget, but normally finishes early, and waiting on the observable view call rather than the clock also gives a real assertion. The other slow-async tests in the project are getting the same poll-and-assert treatment, so this keeps them consistent. The existing repository check and detachView stay as they are.